In the questionnaire list screen, each time the pager setup runs again, another page-change listener is attached to the same ViewPager. Page-selection handling therefore runs more than once per swipe and keeps piling up. Exactly one listener should be active at any time.

Right now the setup method that posts the delayed restoreSelectedPage call also calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Nothing ever removes the earlier ones. If the method is invoked more than once on the same viewPager (probably on reload or re-setup; I still need to check the call sites), the onPageSelected logic fires once per accumulated listener. It may also keep stale closures alive.

The simplest fix is to keep a reference to the listener in a field. Before building the new one, I remove the previous instance with removeOnPageChangeListener, then add the new one. I prefer this over clearOnPageChangeListeners because that would also drop any listeners other code attaches, such as tabs or indicators. The first call has no previous listener, so the removal is skipped via the null-safe let.

A test should run the setup twice, select a page, and assert that the selection handling runs exactly once.